Several anonymous listener and adapter overrides in the rolling banner pager still use meaningless parameter names like arg0, arg1 and arg2. This makes the page-selection index math and the callbacks hard to read. They should carry descriptive names that say what each value is, with no change in behaviour.

In RollViewPager, the OnPageChangeListener's onPageSelected stores arg0 in mCurrent. It then reduces arg0 modulo viewList.size() to get an image index, and adds the size back when the result is negative. onPageScrolled, onPageScrollStateChanged and the adapter's isViewFromObject also take argN parameters. Nothing is wrong at runtime, but the nearby comment talks about an adapter position, while the code calls that value arg0. I'll rename each one to the meaning the ViewPager callbacks give it: position, then position/positionOffset/positionOffsetPixels, then state, and view/object in isViewFromObject.

This is purely a parameter rename. Signatures, types and bodies keep the same logic, so overriding still works and the modulo handling is unchanged. The empty-viewList precondition in the comment also stays as it is. I'll apply the same cleanup to the SearchActivity listeners and the SdkInitializer callbacks. In afterTextChanged, the later loadHintWords call must use the new name s as well. No new test is needed beyond checking that the project compiles and that banner paging behaves as before.